The meeting callback interface has method names that do not match the events they report. Joining the media channel arrives as onCameraOff, a failed join as onMicOn, going offline as onHandLower, rejoin success and failure as onChatClose and onChatOpen, and the first remote video frame and its decoding as onStateChanged and onVolumeLevel. The parameter names (state, level) are wrong too, since the value is a member uid. This makes the controllers hard to read and easy to wire wrongly. Each callback should be named after the event it carries.

Right now AgoraConfDelegate's handler turns engine messages into callback calls whose names have nothing to do with the event. JOIN_CONF_OK calls onCameraOff, JOIN_CONF_FAIL calls onMicOn, and MEMBER_LEAVE_CONF (after clearing ClassroomStore) calls onHandLower. REJOIN_CONF_OK and REJOIN_CONF_FAILED call onChatClose and onChatOpen. The first-remote-video messages pass a uid into onStateChanged and onVolumeLevel. In this controller the Javadoc on each override already says what really happens ("The media channel is joined", "The first video frame of member uid was decoded"). So the only thing hiding the meaning is the names.

I'll rename the methods to match those comments and leave the bodies as they are. onJoinSuccess still forwards to course().onJoinSuccess(), onFirstRemoteVideoDecoded still calls setVideoOpen for the uid's role, and so on. I could put comments at the call sites instead, but the interface is the contract every implementer reads, so fixing it there is cleaner. The other names, like onCameraOn, onMicOff and onHandRaise, I'm leaving for now. Whether any of them is really fired for something else still needs a look. The interface signature also renames the int parameters to uid.

Since this is an interface, every implementer has to be updated at the same time: the MeetingCallback declaration, the delegate's dispatch, this controller, and the other TeachingController that forwards to sessionListener. Otherwise the @Override annotations won't compile. The main risk is swapping a pair by mistake, such as rejoin success and failure, or the two video events. A test should post each message type to the delegate with a recording callback and check that the matching method runs, with the uid passed through unchanged.